The message tab only shows system and helper messages that are already in the local database. Messages pushed while the app was closed, or never delivered, don't appear until something else stores them. Opening the message screen should fetch any new system messages from the server, save them for the current user and refresh the list. An entry whose last message has no send date currently shows a formatted zero time, and it should show no time at all. The work-notice screen opened from the tab should get the messages of that category so it can sort them with its sort button.

Right now the fragment's setup loads alert messages from the activity, registers the chat event listener and calls refresh(), which reads only what is stored locally. Nothing asks the server for system or helper messages, so the tab only shows what a push happened to save. When it opens a work-notice category it passes just the "infos_type" int in the bundle, so the notice screen has nothing to sort except what it loads on its own.

I'll call DaltazaApi.getSystemMessages right after refresh() in that setup path, passing a callback held in a field. On success the callback gets the current user from UserRepository, but only if isAdded(), because the response can arrive after the fragment has detached and getActivity() would then be null. It returns early on a null user or a null or empty list. Otherwise it saves through FkbMessgeDao.saveMessages with the user's mobile and calls refresh() so the new rows appear. Saving into the existing DAO, instead of keeping the fetched list in memory, means the unread counts and the existing readers keep working from one source. On failure I do nothing, because the local data is still shown. Whether the API only returns messages since the last fetch is probably handled server-side and still needs a look.

Fetched messages may have no send date, which shows up as 0, and minuteFormat would then render 1970. So when the last message's getSendDate() is 0, the time text is set to null. For the notice screen I put a new ArrayList copy of workMessages.get(index) under "infos" as a parcelable list. Because it's a copy, the screen's sort doesn't reorder the fragment's own list. This assumes the element type is Parcelable, and WorkMessageNoticeActivity has to read "infos" and sort it. That part is elsewhere and I need to check it.

Tests should cover these cases. A system message published on the server appears in the tab after it opens, and is stored for the logged-in user's mobile. An empty response or a failure leaves the list as it was. A last message with a zero send date shows a blank time. Opening a notice category hands that category's messages to the notice screen, and sorting them there doesn't change the order in the tab.